The core networking response class is named `o`, so every callback signature, import and Javadoc link reads as `o response`, with fields like `c`. Nobody can tell what it is. It should have a descriptive name that callers across the UI callbacks can recognise and use.

Today the transaction history activity imports `com.meldelia.levelup.core.net.o` and overrides `a(FragmentActivity, o, Parcelable, boolean)`, casting the result to OrdersList before delegating to super. The base callbacks, `AbstractErrorHandlingCallback`, `AbstractSubmitRequestCallback` and `PagingLevelUpWorkerWrapperCallback`, all declare their parse, success and failure hooks against `o`. The type is renamed to `ApiResponse` in core, and the payload field `c` becomes `data`. So every override has to move together, or it stops overriding and fails to compile. In this file that means only the import and the parameter type; the cast and the delegation stay as they are.

I am renaming rather than adding a subclass or a typealias, because a second name would keep `o` alive across the callbacks. Kotlin callers also change: `PurchaseGiftCardActivity` now reads `status` and compares against `ResponseStatus`. A test should check that the OrdersList success path still reaches super, and that a non-OrdersList result still throws ClassCastException.